The items source for the playing-now-or-about-to-start list falls back to an opaque reference, p3.o.k.l, when the mapped entities have no value. Nobody reading the code can tell it means an empty list. The fallback should plainly name Kotlin's standard empty list, so the code is readable and consistent with the rest of the project.

Right now the ConsumptionView binds builder.itemsSource to FlowOpsKt.valueOr over the entities mapped through ConsumedEntityFilter, with p3.o.k.l as the fallback. The inline comment repeats that name, so it explains nothing. The same fallback shows up elsewhere, in WorksItemBinder, StatsStackItem and UserEntityActions, and there I'm replacing it with kotlin.collections.EmptyList.INSTANCE. This file should match. I'll refer to the Kotlin singleton directly rather than add a local helper or a constant of our own, because every other call site uses the standard name.

The meaning doesn't change. Before the flow has a value, the list still gets an empty list rather than null. The comment has to say EmptyList.INSTANCE too, or it goes stale. A test should check that the items source yields an empty list when the mapped entities have no value, and the filtered entities once they do.